The basket-quantity call has a generic name and misleading parameter names. The service method and its task take "language", "ePoint" and "type" (or "cartGuid", "method", "language"), so callers have to know the positional meaning to change an item's quantity. It should read as updating a basket item's quantity, with basket id, basket item id and qty named plainly, so arguments are not passed in the wrong slots.

Right now EntityByStringsTask stores cartGuid, method and language, and its class comment admits they are filled by position from loadEntityByKeysWithType. So cartGuid holds a language string and method holds ePoint. loadEntityByStrings then forwards them to dataSource.getEntityByKeysWithType. Nothing is wrong with the order. The problem is that every name lies about what the value is, and the interface names that call's parameters isSupport, skey and siteId, which is a third set of names. I want the task to store basketId, basketItemId and qty and to call dataSource.updateBasketItemQty. The class comment should simply say it changes the quantity of one basket item.

I keep the class name and the loadEntityByStrings method as they are to keep this step small. Renaming only the fields would still leave the misleading data-source call and the interface name in place. So the rename has to carry through CommerceService, the MarketRequestManager override, and the data source method, which still needs a look. The order stays two Strings, then the int. A test should check that basketId, basketItemId and qty reach updateBasketItemQty in that order.